The file helpers used across the backup and restore code live under the name `FileUtils3`. That name is unclear and does not say what the class is. We want the helper known by a plain, descriptive name everywhere it is used: restore, upload, config caching, sync loading and temp file cleanup. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and search.

In `RestoreTask`, the file helper is used in three places. `removeRestoreDir` deletes the `recovery` folder under the app files dir and then the backup root from `BackupPathUtils.getRootPath()`. The cancel branch that sets `recoverState = 6` deletes the root path. The completion branch guarded by `ApplicationDataHelper.isStatus5` clears the snapshot subdirectories for the `backupId` and then deletes the root. Each call goes through `FileUtils3`, a numbered name that says nothing about the class.

I'm renaming the class to `FileUtils`. I'm not wrapping it or adding an alias beside the old name, because keeping both would leave two names for one thing. So every call site has to move in the same change. Besides this file, that includes `RestoreDataRecoverTask`, `BackupDataUploadTask`, `DriveConfigConverter`, `TempResultFile`, and the Kotlin `LoadSyncTask`, which imports the class explicitly. Other files probably need the same edit.

Arguments and call order stay as they are. The snapshot is still cleared before the root is deleted, and the method names are unchanged. The one thing I must check is whether some other class named `FileUtils` is already imported in any of these files, for example a third-party one. If so, the rename would bind to the wrong type or fail to compile. No new test is needed. A full build plus the existing restore and backup tests should show that behaviour is unchanged.